If a user opens the camera for a material and cancels it, that material's row still acts as if a photo exists. Viewing it opens the photo viewer and uploading tries to send a file, though nothing was taken. A cancelled capture should leave nothing to view or upload. The user should get the usual "missing material" and "nothing to upload" messages, and the state icon should stay hidden.

In CaiLiao_ListViewActivity, both the view handler and the upload handler check for the camera file under saveDir_ALL/<id>/<id>.jpg with file.exists() when no Filepath is stored. takePic already creates that file before the camera runs. So when the camera is cancelled, an empty file is left behind, exists() returns true, and the row treats it as a real capture. I'll change both checks to file.length() > 0. That counts the file only when the camera actually wrote to it. The branch that uses a stored Filepath keeps priority as before. I could instead delete the empty file when RESULT_CANCELED comes back, but checking the length also covers empty files left over from earlier cancelled runs. It also keeps the fix inside the two places that read the file.

The test should open the add dialog and choose the camera item. It then returns RESULT_CANCELED to the activity. After that it checks three things: pressing button_kan shows "材料不存在", pressing button_upload shows "抱歉，没有资料,无法上传", and image_state stays INVISIBLE.